The welcome and main-screen tests in this class are fragile and incomplete. The welcome test checks "animating, nothing opened yet" only after the activity has already gone through its whole start-up, so that check says little about the moment right after creation. The hand-crop test's "cancel opens nothing" assertion can be fooled by the crop screen it just launched. The tests also get their context differently from the other Robolectric tests. The error report sent after a failed apps-list download has no test at all. These tests should check what they claim and cover that report.

Today `welcomeAnimatesThenOpensMainAndRecordsAppDetails` builds `WelcomeActivity` with `setup()`, which drives create, start, resume and visible in one go. Only then does it check that `logo_iv` carries an animation and that nothing has been started. Then it idles the main looper for three seconds and expects `MainActivity` to be opened and the welcome screen to be finishing. The "nothing started yet" check is meant to describe the screen just after creation. Because it runs after the full lifecycle, it depends on whatever start and resume happen to do. I want to hold the controller myself: call `create()`, check the animation and the empty start queue, and then call `start().resume().visible()` before idling. Each assertion then sits at the lifecycle point it is about. The timed hand-off to `MainActivity` is still checked the same way afterwards.

In `handCropButtonPicksPhotoForHandCropAndItsResultOpensEditor`, the test reads the crop launch with `getNextStartedActivityForResult()`, feeds back `RESULT_CANCELED`, and asserts `getNextStartedActivity()` is null. As far as I understand Robolectric's shadow, the for-result queue and the plain started-intents queue are kept apart. Taking the crop launch out of the first probably leaves it sitting in the second. The null check could then trip over the crop intent itself and not over anything the cancel did. Calling `shadowOf(main).clearNextStartedActivities()` right after checking the crop intent empties that queue. The later assertions then only see what happens in response to the result. This is better than draining the queue with an extra `getNextStartedActivity()` call, which would quietly depend on how many entries are queued.

The context for `TestImages.photoUri` comes from `ApplicationProvider.getApplicationContext()`. The Robolectric tests being written alongside this one use `RuntimeEnvironment.getApplication()` for the same thing. Using that here too keeps the suite consistent and lets this file drop its androidx.test core import. Whether anything else in the project still needs that dependency is worth a look before touching the build file.

There is no test for `ErrorReportTask` from `app.cache.ui`. Judging by its location next to `AppsXmlFetchTask`, it is probably what gets run when the apps XML download fails. I'll add a small case that runs it the way a failed fetch would, with a source tag of "AppsXmlDataParser - download" and a message of "no route". The case blocks on `get()` and expects `false`. Whether `false` means the report could not be delivered or was deliberately declined needs a look at the task's code. The test pins down the answer either way, and it needs the import for the task class.

The hand-crop test still has to confirm the crop intent carries `HandCropActivity` and the `imageforhandcrop` extra before the queue is cleared, so that assertion order stays as it is. The crop-button test needs no change beyond the context source, and the creations-button test needs no change at all. The welcome test keeps its three-second idle and its check that the screen is finishing.